Each Robolectric test class repeats the same setUp step that points the SDK's "sdk_server" preference at the fake server. The copies use different keys and contexts, so a new test can forget the step. Shared test setup should configure this once for every test.

Today PushClientTest.setUp calls TestEnv.setUp(), then writes NetClient.SERVER_SETTING into the application's default SharedPreferences with the value server.base(). Five other test classes do the same thing with the literal "sdk_server", some against the app and some against a freshly built Activity. TestEnv.setUp already writes "game_server", "verify_url" and "time_url" into the app's default preferences in one edit, so the SDK server URL belongs there too. Adding one more putString before the existing commit in TestEnv fixes it for every caller. I can then drop the per-class line, the PreferenceManager import, and here also the NetClient import.

This assumes NetClient.SERVER_SETTING equals "sdk_server", so I need to check that. I am also assuming that default preferences read through an Activity context resolve to the same store as through the application, which is probably true under Robolectric. The push tests should still reach the fake server, with heartbeat, ping and dispatch behaviour unchanged.